Getting the app past its splash-screen configuration load in tests takes three steps: launch the splash, call its loadData, then settle. That sequence is copied across SignInTest, StartupTest and StartApp, and StartApp drives the companion method through reflection. I want one shared way to start the app behind the gate, so every caller stays consistent.

Right now AppDriver.launch builds the activity through Robolectric, sets it up and settles. Every test that needs to get past the splash then casts driver.activity to SplashActivity, calls SplashActivity.loadData on it and settles a second time. StartApp does the same thing by looking up the Companion class and its loadData method through reflection, probably because it avoids compiling against SplashActivity. I'll put this on the driver itself: a method that launches SplashActivity by its class name, runs loadData on the resulting activity and returns settle(). AppDriver then imports SplashActivity directly. That ties the driver to the app module, but the tests already import app activities, so the coupling is acceptable.

The callers go through this new method. SignInTest and the two StartupTest cases replace their three lines with the one call. SignInTest can probably drop its SplashActivity import. StartApp's reflective path disappears. It works out the start activity first and only goes behind the gate when that activity is SPLASH and start.behindGate is set; otherwise it launches the activity as before.

One behaviour shifts slightly. StartApp used to test the class of the activity after launch, and now it tests the requested name. That should not matter much. The existing tests already pin down the results: Login opens afterwards, the Get* requests happen in order, and a stopped backend shows the service message.